The autocomplete dropdown does not show what was typed. Suggestions stay as the full, unfiltered people list even after filtering, and the filter reports a non-zero count when nothing matched. The dropdown should list only the matching profiles and should report no results when nothing matches, so users see relevant suggestions.

At present publishResults repoints peoplesList at the filtered copy, but getCount and getItem still read resultList. That list starts as the same list and never changes, so the widget keeps showing every profile. On top of that, performFiltering sets filterResults.count to the size of peoplesList instead of the size of sortList. The count can therefore be above zero when nothing matched, and the widget probably treats that as "has results". I'll make getCount and getItem read peoplesList, which is the list publishResults updates, and set the count to sortList.size. I could instead copy the results back into resultList, but that would wipe out the unfiltered source that later filters need.

The null handling in getCount stays: a null list still counts as zero. getItem still throws on null, which is fine because the count is zero then. A test should pin down that typing a query lists only the matching profiles. It should also check that a query with no matches gives a count of zero. I still need to check whether performFiltering reads peoplesList or resultList as its source, since filtering a list that is already narrowed would hide matches on later queries.